Layout resources in the app are referenced through several ad-hoc wrapper objects (LayoutResIds, LayoutResources, MainLayouts) rather than the standard generated R.layout references. This is inconsistent and harder to maintain. TinderPersonEndedActivity should load its layout the standard Android way, matching the rest of the codebase.

Right now TinderPersonEndedActivity calls setContentView with LayoutResIds.activity_tinder_person_ended, imported from unnamed.LayoutResIds. Elsewhere in the project the same job is done by LayoutResIds, LayoutResources or MainLayouts, sometimes with snake_case names and sometimes camelCase. That indirection adds nothing over the generated R class and makes the references inconsistent. I'm switching each call site to R.layout.<name>. Here that means importing unnamed.R in place of LayoutResIds and pointing to R.layout.activity_tinder_person_ended. Ids stays as it is, since view ids are outside this sweep.

The risk is a layout name that doesn't match an actual resource, or a constant that resolved to something else. So I need the R.layout name to map to the same layout file LayoutResIds pointed at. After the sweep, no references to LayoutResIds, LayoutResources or MainLayouts should remain, or those wrappers can't be removed. The best check is that the project compiles and this screen inflates with person_ended_button found.